Links opened while the home screen is already up do not work. A link such as xnote://open?type=5 should switch the bottom bar to the product tab, and type=13 should open the push-note dialog. Today MainActivity only reads its tab from the intent when it starts, so a tab link does nothing on a running home screen, and no dialog opens for a note link. Users who tap these links get no response. The home screen should react in place, without starting a new copy of itself.

MainActivity sets up the bottom RadioGroup in initListener and calls selectTab once, with the EXTRA_TAB_INDEX value from getIntent(), defaulting to 0. After that it listens only for the user's own tab clicks. Nothing lets outside code change the tab or open a dialog on an instance that already exists. UriRouter probably posts events for these link types when MainActivity is on top, and nobody receives them.

I'll register with EventBus at the end of initListener and unregister in onDestroy. An onStop/onStart pairing would be wrong here. The note event has to reach this activity while another screen is on top, because UriRouter posts it and then brings this screen forward. If I unregistered in onStop, that event would be lost. HomeAndPerRefreshEventBus calls selectTab(event.getMainPage()), so a tab link takes the same path as the start intent and the radio button stays in sync with the fragment. PushNoteEventBus adds a new PushNoteDialog under the tag "PushNoteDialog". I'll use commitAllowingStateLoss because the activity may already have saved its state when the event arrives from behind another screen. Both handlers run on ThreadMode.MAIN, since they touch views and fragments.

One open question is what happens when a second note link arrives while a dialog is still showing. A second dialog would probably stack on top, and I'll leave that for now. The test should fake a task whose top activity is MainActivity and open a type=5 uri. It should then check that rb_main_product is checked, that fl_main_content holds a ProductFragment, and that no new activity was started. After that it should open a type=13 uri and check that the fragment tagged "PushNoteDialog" is showing.